The title callback on YcWebView's WebViewListener is called onReceivedTitle2. The stray suffix is confusing, and the name does not match the WebChromeClient callback it mirrors. Implementers should use the natural name, onReceivedTitle, so the listener API reads cleanly and is easier to discover.

YcWebView has an inner chrome client whose onReceivedTitle override forwards the title to the listener's onReceivedTitle2. Its page-finished handler also forwards view.getTitle() through onReceivedTitle2, just before onPageFinish, so the listener may get the same title twice. The "2" suffix carries no meaning. Renaming the interface method to onReceivedTitle aligns it with the WebChromeClient method it relays. I could keep the old name as a deprecated default method that delegates, but this is a plain rename and nothing needs to stay compatible. Both call sites simply switch to the new name, and behaviour is unchanged, including the duplicate title on finish.

Every implementer has to be renamed in the same step, or compilation breaks. BaseWebActivity is one, and its isFinishing guard stays as it is. Other WebViewListener implementations in the project still need a search. A test should confirm the listener receives the title both from the chrome callback and on page finish.